The playback-position scroller still drives an offset property and helpers that no longer fit the node it runs on. It should animate the node's real bounce progress, take the 18 dp scale from the node's density, and run in the intended coroutine context, so the looping marquee keeps working.

Right now PlaybackPositionHandler snaps owner.scrollOffset to 0, returns early when scrolling is disabled, limit is not positive, or position is at or below limit, and otherwise targets position plus a third of limit. It converts 18 dp through owner.layoutNode().density.dp and runs AutoHideLoop inside MarqueeAnimationContext. The node now keeps its animatable under bounceProgress.real, so I need to move both the reset here and AutoHideLoop's animateTo/snapTo calls onto that. I plan to take density from requireDensity(), a Compose node helper, and multiply by 18 directly, rather than keep the layoutNode lookup that unnamed import depends on.

The coroutine context becomes DefaultFontScale.INSTANCE. The name reads oddly for a context element, so I'll confirm it really is the element the animation should run under. The early-return conditions and the target formula stay as they are. A test should pin three things: the offset is reset to 0 even when the handler returns early, the target is 330 for position 300 and limit 90, and the scale equals density times 18.